Lambdas in the calculator UI return the unit singleton through several different, unclear references: base.Unit, core.Unit, core.UnitValue and b5.o_2.a. Every such lambda should return the standard kotlin.Unit.INSTANCE, so that the code is consistent and reads clearly.

HistoryButtonContent.invoke switches over a variant. The two numbered cases and the default branch each cast obj to runtime.Composer and either draw content or call skipToGroupEnd, and all three then return base.Unit.INSTANCE. Elsewhere the same singleton shows up as core.Unit.INSTANCE, core.UnitValue.INSTANCE or b5.o_2.a, and several of those files already declare locals typed kotlin.Unit. What the holder names really are is unclear. The plain fix is to point every return at kotlin.Unit.INSTANCE. I choose that over adding one more shared alias, because an alias would only be another indirection to keep track of.

In this file it means three identical edits, one per branch, and no control flow changes. The same swap has to happen across the other Composable lambdas, draw callbacks, collectors and handlers. Where a file imports b5.o_2, the import should become kotlin.Unit. After that I still need to check whether base.Unit, core.Unit and the other holders are used anywhere else, or can be removed. A test should check that each lambda, in every branch, still returns the very same kotlin.Unit.INSTANCE object.